On the home screen's poster carousel, once the pager cycles past the fourth poster the pages repeat. A page that reuses an existing poster fragment can end up drawn at its old position and not where the pager is showing it, so the user sees a blank or wrong page. Every page, including repeats, should show its poster in place, and the auto-advance should keep working.

The adapter in HomeFragmentBase maps each position to a fragment by position modulo the indicator count. Pages that share an index reuse one fragment, and reSetDl re-binds it to its poster. The pager positions a page's view only during layout. A reused view is already a child of the container, and re-binding it changes no view, so nothing triggers a layout. The view keeps its old offset, for example where page 9 sat, while the pager scrolls to a different item. Calling container.requestLayout() right after the re-bind makes the pager place the view at the new position. I prefer this to creating fresh fragments per position, because the reuse is deliberate.

For the test I'm adding a helper in ContentTestBase. It swipes through items 0 to 8 and checks two things on each page. The scrollX must equal item times the width, and the page's texts must equal the expected poster, where item % 4 picks one of the four posters. The fourth poster has no title, only a description and the OTHER label. The phone test then calls this helper. It also checks that the auto-turn after page 8 lands on item 1 and shows "Mountain Rescue", since that page had earlier been laid out at page 9.